Remove the cooldown setting from the server config. Today, admins can set cooldownSeconds under [general], out-of-range values are corrected and written back, and the value is synced to players. The option is no longer wanted, so the config and synced settings should carry only what still matters, such as the voice distances.

Right now the server config loads a cooldownSeconds value from the [general] section. When the value is out of range (the test uses 99), it is corrected to 1, the corrected value is written back into the TOML, and it is exposed through ServerSyncedSettings.getCooldownSeconds. I am dropping the option completely rather than only relaxing its bounds. That means removing the config entry, the synced getter and field, the clamping, and whatever carries the value to clients. I still need to check the sync payload and any callers of getCooldownSeconds, and probably any client code or language keys that refer to it.

In the test, the admin config shrinks to just the normal voice distance of 20, and the assertions on the cooldown and on the rewritten file go away. The test should still confirm that getNormalDistance returns 20.0 after loading and that a reload reaches every player. One edge case is an existing config file that still contains cooldownSeconds. It probably gets ignored or dropped by the config loader, but I should check that it doesn't cause an error.